Beach and water-body names such as "Coney Island Beach" or "Jamaica Bay" are used as identifiers throughout the app: as polygon map keys, as stored setting values, as preference keys and as notification tags sent on registration. Because they contain spaces, they are poor tags and do not match identifier-style keys elsewhere. Every multi-word area (Coney Island Beach, Rockaway Beach, Jamaica Bay, East River, Staten Island) should be identified by a space-free name such as "ConeyIslandBeach" wherever it serves as a key or tag, so that registration, settings and alert matching all agree on one form.

Today the notification settings test expects the settings observables to report entries like "Coney Island Beach=false" and "Rockaway Beach=false". Saving settings with Coney Island Beach checked puts the literal string "Coney Island Beach" into the stored Azure tags next to "EA", "SEUE", "TRAN" and "BN". The spaced name ends up as a tag, and the same string is the key in the polygon map and in the beach and water-body preferences. The single-word areas like "Brooklyn" and "NYC" have no such problem, which is why the mismatch only affects the multi-word ones.

The cause is that one string does two jobs. The human-readable area name also serves as the machine identifier. I want the identifier to be a compact CamelCase form without spaces, the same for every consumer. The data sources are probably the raw resource files for polygons and for beach and water-body settings. Once those carry "ConeyIslandBeach", "RockawayBeach", "JamaicaBay", "EastRiver" and "StatenIsland", the polygon keys, preference values and tags all follow.

I could instead strip spaces only at the point where tags are built. The code suggests that option, because there is one place that assembles the Azure tag set. But then the stored settings, the polygon keys and incoming alert area names would still use the spaced form while the tags use another. Geofencing and feed filtering compare alert areas against stored beach settings and polygon keys, so a split would create a second point of mismatch. One identifier everywhere is simpler and easier to test. Alerts from the server are then expected to name areas the same way, as the feed and push fixtures assume.

The upgrade path needs a look. The test for old user settings currently expects "Jamaica Bay" to come out of upgradeUserSettings, and it must now produce "JamaicaBay". I have to make sure the old-setting mapping emits the new identifier. Users who already have spaced names stored in beach or water-body preferences are a real edge case. Whether those values need rewriting on upgrade still needs checking, because a stale "Coney Island Beach" would silently never match. The settings screen uses these names as preference keys, as findPreference("ConeyIslandBeach") shows. The visible titles should probably stay human-readable, so I should check that labels come from a separate string and not from the key.

Beyond this test, the other tests use the same names in fixtures and need the same rename. These are the polygon map test, whose sorted key list includes StatenIsland, the feed classification test, the push and background services test and the settings UI test. Any doc comments naming the beaches should use the new form too.

The tests should pin down a few things. The default beach states must read "ConeyIslandBeach=false, RockawayBeach=false". Saving with Coney Island checked must register "ConeyIslandBeach" as a tag, including when saved addresses add "NYC", "Brooklyn" and "Manhattan". The water-body list must read "JamaicaBay=false, EastRiver=false". The legacy upgrade must yield "JamaicaBay". Together these assert that no spaced identifier survives into tags or stored settings.